The article search screen has three related robustness problems. First, if the hot-queries response reports success but has no "hot_queries" array, the fragment crashes. Second, a cancel callback from an old request can clear the handle of a newer, live request. Third, the random hot-query picker can loop forever when the stored list has duplicate entries. Each should fail gracefully instead.

Right now the success branch calls optJSONArray("hot_queries").toString() directly. optJSONArray returns null when the key is missing or is not an array, so a response with only a "SUCCESS" state throws a NullPointerException. It is not a JSONException, so the catch does not handle it. I'll keep the array in a local, return early when it is null, and leave the stored value and showHotQueries untouched. In onCancel the code sets requestHandle to null unconditionally. If a new request has already replaced the field, an old cancellation wipes out the live handle. I'll only clear it when the current handle exists and reports isCancelled(). That is a heuristic, and comparing against the specific handle would be tighter, but the callback probably has no reference to its own handle here.

The picker samples random indexes until it has 6 unique strings or until list.size() reaches length. With duplicates, the number of unique values is below length, so the second exit never fires. When that unique count is also below 6, the loop spins up to Integer.MAX_VALUE. I'll count distinct strings first and stop at that count instead. A test should feed an array such as ["a","a","b"] and expect two items back. It should also check that a success response without hot_queries persists nothing and does not throw.